The native method-call handler, and several neighbouring classes, are hard to read and review. Null checks, string equality, blank-string tests, trimming, volume clamping and map building all go through helpers with unclear names like k6.g_2.e, s6.l_2.e0 and a.a_2.g. Even the comments have to say "a path that e0 accepts" instead of stating the rule. The calls should read as the Kotlin standard-library operations they stand for, so that anyone can see what each check does. Every method's replies, error codes and defaults must stay exactly the same.

In NativeCallHandler, every branch opens with k6.g_2.e(call, "call"), and most compare method names with k6.g_2.a. Texts, URLs and asset names are trimmed with s6.l_2.n0, and paths, texts, URLs and asset names are rejected when s6.l_2.e0 accepts them. The playTick and playAsset volumes go through a.a_2.g, and the device-info map is built with Z5.s_2.F over Y5.c_2 pairs. The failure from stopService goes to F3.a_2.l. None of these names says what it does. The comments give the game away: they describe the guard as "one that s6.l_2.e0 accepts" because nobody can state the rule plainly.

Going by the shapes and by how the code uses them, these are probably Kotlin runtime helpers. A two-argument call with a parameter-name string fits a non-null parameter check. The expression-value variant takes a "getApplicationContext(...)" label. The equality helper returns a boolean. The trim helper returns a CharSequence that is then turned into a String with toString(). The guard leads to NO_PATH or FALSE replies, and sits after a trim everywhere except installApk. The float result is stored in a local called clampUnit. The catch-and-discard around stopService matches the runCatching pattern. So I plan to call Intrinsics, StringsKt.trim and isBlank, RangesKt.coerceIn with bounds 0 and 1, MapsKt.mapOf with kotlin.Pair, and ResultKt.createFailure directly.

I could write tiny private wrappers with readable names instead. That would add a second layer for readers to learn, and the sibling classes would drift apart. ActionRouter, VideoPlayerController and NativePlayerEngine use the same helpers, and they are getting the same treatment: Intrinsics checks, StringsKt trims and blank tests, MapsKt.emptyMap for the default headers, Pair in computeVideoSize, and MathKt.roundToInt for the ratio scaling. Using the standard names everywhere keeps them consistent. I also want to reword the comments so they state the rule directly, such as "a null or blank path gets NO_PATH" and "blank text gets FALSE". The playTick comment should say the volume is coerced into 0..1 before the asset check.

The semantics need care. isBlank treats whitespace-only strings as blank, and every value here except the path is trimmed before the test anyway, so the empty and blank cases land on the same FALSE or NO_PATH reply. The stopService branch must keep replying TRUE even when stopService throws. createFailure only wraps the throwable, and its result is discarded just as before, so DOWNLOAD_NOTIFICATION_STOP_ERROR is still reached only from the outer try. The 0.55 and 0.78 defaults stay as they are. The clamp bounds have to be the unit range that clampUnit implies, and I should confirm a.a_2.g really clamps to 0..1 before dropping it. The device-info map keeps the same keys and value types: ints, the double-widened fontScale, booleans and strings.

Other work follows from this. Each touched file needs the kotlin imports. Any remaining caller of the old helpers, including code that reads the Pair returned by computeVideoSize, still needs a look so that nothing expects the old pair type. VideoPlayerController also stops importing C1_2. I should check that nothing else in that file still depends on it.

Tests should lock in behaviour rather than names. installApk with a null, empty or whitespace-only path should get NO_PATH. shareText with blank text should return FALSE and never call shareText. openExternalUrl and openPartialCustomTab with blank URLs should return FALSE. playTick and playAsset should clamp out-of-range volumes into 0..1 and fall back to their defaults when volume is absent. consumeNotificationIntent should return the stored value once and then null, while peek leaves it in place. stopForegroundDownloadNotification should still reply TRUE when stopping fails, and the device-info map should carry the same twelve keys.